The circle join mapper still returns the old circle entry type, but circle storage now works with the cached circle type from the circles3 package. Callers want backend circle entries mapped straight into that cached form, with input order kept. Validation failures should be reported through the exception factory that is now current.

Right now mapCircleEntries streams each CircleEntryBackendJson through FunctionMapper with kind 2 and collects a List<CircleEntry>, cast through a raw List. The consumers of this mapper are moving to CachedCircle from circles3, so the declared return type has to follow. Because the cast is raw, the compiler will not confirm that FunctionMapper kind 2 actually yields a CachedCircle. I still need to check that branch and update it, or the mismatch will only appear as a ClassCastException when a caller reads an element. Every caller of mapCircleEntries also needs to be retyped, and the CircleEntry import is dropped here.

In the join-model path, the catch around the JoinedCircleModel construction rethrows through DomainValidationException. I am switching it to fromValidationError and keeping the same arguments: the "JoinedFeedModel" label, data.getName(), and the cause. The outer catch of DomainValidationException should then behave as it does today.

A test should pin down that mapped entries come back as CachedCircle in input order. A second test should show that a constructor failure in JoinedCircleModel still reaches the outer handler with its cause attached.